On the hot-topic writing screen, article generation can hang. If the network fails while the app waits for an article, or the server answers with an error code, the "generating" dialog stays up. If the article never finishes, the app keeps asking forever, even after the screen is closed. Also, with the default writing type, a second article in the same session loses its default length of 500. Failures and very long waits should close the dialog and show the usual "暂无文章资源！" message. Repeated generations should keep the correct length. The outline writing screen has the same flaws.

Polling works like this today. After a generation request, the result query runs. A response that is not a success is treated as "still generating", and setGenerate schedules another query TIMEOUT_MILLS later on a fresh Handler. The query's onError only logs. A success response whose code is not "0" shows "暂无文章资源！" but leaves customDialogs on screen. Nothing limits the number of retries, so a stuck job polls for as long as the process lives. onDestroy does nothing with the handler, so queued re-queries can still fire after the activity is gone.

The length bug is in initCPTData. It checks TextUtils.isEmpty(number), and number is a field. Only the first call picks the per-type default. Every later call goes to the else branch, where writingType 0 copies mNumber. If the user never chose a length, mNumber is empty, so the second article's prompt gets an empty length instead of "500". The condition really should ask whether a length was chosen, which means mNumber. While it is empty, every call picks the default. Once it is set, the existing else branch applies. I'll update the comment to match.

For the dialog, the network-error path and the non-"0" code path both need to call customDialogs.doDismiss() and show the same error toast the code path already uses. That keeps what the user sees consistent.

For endless polling, I could count retries. But a wall-clock deadline reads more directly as "give up after three minutes" and does not depend on the retry delay. I'll store a deadline set in scheduleTimeout, since that is where the generating dialog starts for each generation, so each new generation starts a fresh window. setGenerate checks it before scheduling. Once it has passed, it dismisses the dialog, shows the error and returns. I'm using SystemClock.uptimeMillis because it is monotonic and wall-clock changes cannot shift it. Its pause during deep sleep is acceptable for a foreground wait.

In onDestroy, I'll call cancel() when handler is non-null. The handler stays null if no retry was ever scheduled, and cancel() clears anything still queued. OutlineWritingActivity has the same initCPTData condition, the silent onError, and the unbounded polling, so it gets the same four changes with its own constant and deadline.

Tests should pin down two things. First, on the hotspot screen with no type extra, tapping generate twice produces a prompt containing "写一篇500字" both times. Second, after the generating dialog appears, point the app at a closed port so the next poll fails. The toast "暂无文章资源！" should then appear and that dialog should no longer be showing. The second test should run on both the hotspot and outline screens.